The provider factory builds some of its reactive pieces by calling constructors and fields that are not part of the library's public API. It wraps processors by constructing the latest-only backpressure operator class directly, creates PublishProcessor instances with `new`, and uses the identity-function field instead of the public accessor. This ties the code to library internals that can change or be hidden in any update. The same operators should come from the library's public entry points, with unchanged behaviour. Separately, slot 10 should hand out the provider meant for a page's views, taking the factory as its owner.

Today several cases wrap a source by instantiating `FlowableOnBackpressureLatest` directly: the processor in the 4576 region, the `c.events.get()` result cast to `PublishProcessor`, and `asJavaDuration` (an unclear name, probably a Flowable). Fresh processors come from `new PublishProcessor()`, and the stream pipeline ends with `distinctUntilChanged(Functions.IDENTITY)`. These are internal classes and members. Their constructors and fields are probably not meant to be called from outside the library, so the code depends on details the library does not promise to keep.

The fix is to call the public operators: `.onBackpressureLatest()` on the source, `PublishProcessor.create()`, and `Functions.identity()`. These should build the same objects. Each call to the creating cases still returns a new processor, so the comments about sharing depending on provider scoping remain true and stay as they are. The result of `distinctUntilChanged` is still cast to `FlowableDistinctUntilChanged`. The public method returns a plain `Flowable`, so I need to check that the runtime type still matches; otherwise that cast fails at runtime. Some of these calls use raw types, so I also need to confirm they compile and infer cleanly. Case 10 switches from `ViewProvider` to the page-specific provider, which stores the factory as `owner`. Any code that reads the slot 10 value as a `ViewProvider` needs a look.

Tests should confirm the following. A processor wrapped with latest-only backpressure delivers only the most recent item to a subscriber that has not requested more. Two calls to a creating case return distinct processors. Items emitted before anyone subscribes are not replayed. The distinct stage drops consecutive equal values. Case 10 returns an instance whose owner is the factory.